In the search results adapter, the method that toggles a product's collect (favorite) state uses local names that hide what they hold. The request object sent to the server is called something like a second copy of the goods bean, and the response type token is named as if it described a list. Someone reading the method can easily confuse the request with the goods item passed in. Rename these locals so each name matches its role, and leave the method's behaviour unchanged.

`addCollect` takes a `goodsBean` parameter, which is the item in the row. It also builds a fresh `GoodsBean` called `goodsBean2`. That second object only carries the goods id and a collect type: "2" when the incoming type is "1", otherwise "1". It is then serialized, encrypted and sent through `ShopAPI.addCollect`. So it is really the request payload, not a second product. Inside `onNext`, the type token is `listType`, but it describes `BaseBean<GoodsBean>`, a single wrapped object rather than a list. I want `request` and `responseType` so the method reads as request out, response back in. That also stops a reader from mixing up `goodsBean2` with the `goodsBean` parameter.

I'm keeping the change to renaming only. Reusing the `GoodsBean` class for the request or restructuring the callback would be separate work. Both names are locals that only this method uses, and the callback captures `gson`, not `request`, so nothing outside changes. I'll check that no other local in scope already uses `request` or `responseType`. The collect-type branching, the serialization, the decryption and the "账号异常" handling all stay as they are. A test, if any, should confirm that the payload for a given id and type is unchanged, including the flipped collect type.